DeviceIDVerificationFragment carries small bits of noise: a redundant cast of requireActivity() to Activity, a comment that only restates the call below it, and a stray bare `viewModel` expression in observeViewModel. The file should be tidied with no change in behaviour, so it reads cleanly.

In onCreateView the fragment calls ViewUtil.enableDisableTouchInView(requireActivity() as Activity, true). requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing, and the comment above it only repeats what the call says. Once the cast goes, the android.app.Activity import is probably unused and can go too. In observeViewModel, after super.observeViewModel(viewModel), a lone `viewModel` line evaluates the property and throws the result away. It has no visible effect here, so I drop it.

This is part of a wider tidy. Nearby code gets the same treatment: a comment that restates a doLogout call, a `!!` on a dialog show, and a vague binding name. So I keep this strictly cosmetic. None of the edits should change behaviour. A build that compiles cleanly, plus a quick check that touch is still enabled when the fragment's view is created, covers it.